Our model classes declare their model-descriptor getter and setter with a `ModelDescriptor` type, not the `ILcdModelDescriptor` interface the rest of the model API uses. Callers with a plain `ILcdModelDescriptor` therefore can't pass it through. These signatures should use the interface type consistently across all model implementations.

Right now `DataObjectIndexedModel.getModelDescriptor()` returns `ModelDescriptor` straight from `delegateModel`. `setModelDescriptor` also takes a `ModelDescriptor` and rejects anything that is not a `DataModelDescriptor` with `NOT_DATAMODELDESCRIPTOR_MESSAGE`. Its doc comment says the setters cast the delegate to VectorModel. The same getter/setter pair appears in `IndexedModel`, `FeaturedModel`, `DelegatingModel`, `AbstractModel`, `S57Model`, `CompositeModel`, `LazyModel` and `FeatureModelContainer`. Several of these are wrappers that call each other, so the types have to change together. If they don't, an override or a call to a delegate stops compiling.

I'm retyping only the parameter and return type to `ILcdModelDescriptor` and leaving every runtime check as it is. The setter keeps its `instanceof DataModelDescriptor` guard, so it still throws IllegalArgumentException for the wrong kind of descriptor. A wider type is what lets that guard matter. I could add overloads instead, but that would leave two entry points. Imports in the other files switch to `com.luciad.model.ILcdModelDescriptor`, and any leftover references to `ModelDescriptor` still need a look. A test should pass a plain `ILcdModelDescriptor` and check it is rejected, pass a `DataModelDescriptor` and check it is accepted, and confirm the getter returns the delegate's descriptor.